The dispatch class that routes small lambdas by kind number does not compile. Its cases for kotlinx.serialization's contextual serializer and for the OkHttp and Coil disk caches touch library members that are private or internal. The app never builds those kinds, so the class should compile without them while they stay on record.

Right now `DispatchFunction2` handles kind 12 by reading `fallbackSerializer` from a `ContextualSerializer`. Kinds 19 and 20 set `hasJournalErrors` on OkHttp's `DiskLruCache` and on Coil's `coil3.disk.DiskLruCache`. These members are not public API, so the file cannot build. As far as I can tell, no app code creates a `DispatchFunction2` with kinds 12, 19 or 20; each library runs its own copy of that lambda. I still need to search the callers to confirm this.

I could delete the cases or reach the fields by reflection. Instead I move them into a separate library-cases holder that stays out of the build, as `SwitchActionFunction` does. That keeps the code readable and documented without pulling in hacks. After the move I have to check what the `when` does with an unknown kind, since 12, 19 and 20 would now fall through. I also need to clear any imports, such as the serializer or cache types, that become unused. A compile of the module is the real test, along with a check that neighbouring kinds like 13, 18 and 21 still dispatch as before.